Other parts of the app and the new Robolectric tests have to reach the annotation repository's local database and the device name it reports. Today both are private to AnnotationRepository. A test that wants to read back a stored page, or a page-write block that wants to look up the existing row before saving, has to go through the repository's own DAO. Those two members should become readable from outside. The repository's own page and backup writes must behave exactly as before: pull, push success, 409 conflict and 413 too-large.

AnnotationRepository keeps `db` and `deviceName` private. The new callers need them. The editor tests read a saved page through `services.annotations.db.annotationDao().getPage(...)`, and ProfileCacheSaveBlock calls `repository.db.annotationDao()` to fetch the existing row before saving. I'll drop `private` from both `db` and `deviceName`. The `api` and `serverClient` clients stay private, since nothing outside needs them.

The entity construction is reworked in the same pass. Today every AnnotationPageEntity and AnnotationBackupEntity is built with named arguments, and the push path writes with the data-class `copy`: `p.copy(rev = dto.rev, dirty = false)` on success and `p.copy(dirty = false)` on 413. ProfileCacheSaveBlock names its arguments `key` and `type`, where the repository uses `noteId` and `page`. So the parameter names aren't something every caller can depend on. I'll pass the arguments by position in the declared order: note id, page, rev, updatedAt, device, gzip strokes, stroke count, dirty. The backup takes note id, page, updatedAt, strokes and archivedAt. Getting this order exactly right matters, because a swapped pair of Longs or Ints would still compile.

I'll replace the two `copy` calls with a single companion helper, `AnnotationPageEntity.copyAsClean`, which takes the page, a rev and a trailing int. The push-success path passes `dto.rev` and 0, and the 413 path passes 0 and 4. The 413 case is where I have to be careful. The old `p.copy(dirty = false)` kept the local rev, so I still need to confirm that `copyAsClean` with a rev of 0 and that trailing value keeps the stored rev rather than resetting it. A reset would make the next push send the wrong base rev. What the trailing argument means is unclear from the call sites, and I need to check it against the helper before relying on it. The helper must also live on the entity, which is in another file.

The behaviour a test should pin down is unchanged from today. A pulled server page is saved clean with the server's rev and parsed updatedAt, and only when the local row is missing, or is not dirty and older. A successful push saves the page clean with the returned rev. A 409 archives the local strokes as a backup with the current time, then stores the server's page clean. A 413 leaves the page clean so it stops retrying, and a test should confirm its rev there.